The four observer helpers in NewChatFragment call a method named `h` on FunctionAdapter, which says nothing about what it does. They should call the adapter through a clear, descriptive invocation method, so the way state, message text, progress and loading updates reach their handlers is easy to read and maintain.

Today observeState, observeMessageText, observeProgressVisible and observeLoading each pass their value straight to FunctionAdapter through `h`. What that name means is unclear, and a reader has to open FunctionAdapter to find out that it just forwards the value to the wrapped function. I want each helper to call `invoke(value)` instead. That name states the intent and matches the usual name for calling a function object. The helpers keep their signatures and their one-line bodies, so callers of these static methods are unaffected.

The call depends on FunctionAdapter exposing an `invoke` method that takes the value, which probably means renaming `h` in that type or adding `invoke` there. I still need to check other callers of `h` across the project so none break, including any generated observer glue. A test should confirm that each of the four helpers hands the given value to the adapter's function unchanged.